The document activity report can only be scoped to a single page, through one target id in the request filters. Users want to report on several pages at once, or on whole spaces given by their keys. The REST endpoint should accept such a scope, filter activity records to those pages or spaces, and still refuse callers who lack workflow visibility permissions. The permission check should cover every requested page, and a request whose scope names no pages should be refused rather than let through.

Today the resource's get takes a DocumentActivityRequest. It runs requestValidator.validate first, so that the request, its filters and targetId are known to be non-null. It then gathers annotations through the anonymous AnnotationGetterCommand, which has to stay inside get so that @WorkflowVisibilityPermissionsRequired is picked up. Finally it checks permissions against that one targetId before calling documentActivityService.get with request.toQuery(). A single id cannot express a scope of many pages or of spaces, so the request model has to carry a scope object with page ids and space keys.

I'm switching the parameter to DocumentActivityReportRequest. The validator call becomes validateTarget, which should guarantee a non-null scope. PermissionValidator now comes from the shared util validators package, and I call its validatePages with scope.getPageIds(). I'm passing the whole collection instead of looping over single-page checks, so the rule that a scope without pages is refused sits in one place. I'm leaving the anonymous-class line where it is, because moving it into a helper would silently drop the annotation.

On the data side, TargetFilterBuilder moves to InternalDocumentActivityQuery. It builds a PAGE_ID IN clause when page ids are present. Otherwise it resolves the space keys to ids through SpaceManager and uses SPACE_ID IN, with -1 as a placeholder so unknown keys match nothing. The other builders move to the internal query type and its plural filter getters. Tests should cover three things: a request with several page ids checks every page, a scope with only space keys is refused by the permission check, and a missing scope yields a bad request before any permission lookup.